The WnsConnection interface uses misleading names. The method that sets the 5-second timeout is called setState, and the method that sends the request and registers its listener is called addCallback. Callers like WnsRequestExecutor read wrongly and are easy to misuse. The methods should be named for what they do.

Right now WnsRequestExecutor opens a WnsConnection and calls setState(5000). Its own comment says it is a timeout, and the interface names the parameter timeoutMs. After writing the body it calls addCallback with an ExecuteListener. That call is what dispatches the request, and the method returns straight after it. The getter getState has the same problem as setState. So the behaviour is fine and only the names are wrong. I am renaming in the interface to getReadTimeout/setReadTimeout and send. I am not adding wrappers around the old names, because keeping those would keep the confusion alive.

Every implementation of WnsConnection has to rename its methods to match. Any other callers of getState, setState or addCallback still need a look. The arguments and return types stay as they are: an int timeout, and an int returned from send. A test should check that setReadTimeout(5000) is what getReadTimeout returns. It should also check that send hands the ExecuteListener through, so that errors still reach deliverError.